Loading the mod's config crashes when the config file exists but is empty. Other read or parse failures are swallowed silently, so a broken file quietly turns into defaults. An empty file should load as defaults, and real failures should be logged.

Right now `ModConfig.load` starts from `getDefault()` and then replaces `data` with whatever Gson's `fromJson` returns. For an empty file Gson probably returns null rather than throwing, so `data` becomes null. The next read of `data.enableSolmevexWalking`, outside the try, then throws a NullPointerException. The single `catch (Exception e)` doesn't help with that. It also hides every other problem, such as malformed JSON or a permission error, behind the same silent "no file yet" comment.

I'll fall back to `getDefault()` when `fromJson` yields null. I'll split the catch so that `NoSuchFileException` alone stays silent, because a missing file is the normal first-run case. Any other exception goes to `Solmevex.LOGGER.error` with the path and the exception, and loading still continues on defaults. The imports collapse to `java.nio.file.*` to pick up `NoSuchFileException`. The test should write an empty config, call `load()` and expect no exception. It should then check that `{}` still gives the defaults, with `enableSolmevexSleeping` true.